The column fields in our table definitions, such as those of the Saved_Searches table, each wrap the result of the column builder in an explicit cast to the column type the field already declares. The casts clutter every declaration and hide what matters: the column name, size, default and nullability. They should go, so each field reads as a plain assignment from the builder chain. The schema must not change: every column keeps its name, size, default and nullability. The same cleanup should apply across the other table classes.

Today each field in QSavedSearchesTable, for example userId, name, type, scopeType, smartNameContext, title and conditionalFormatting, is assigned from a builder chain that ends in build(). The result is then cast to the field's own type, such as (StringColumn) or (ShortColumn). Those outer casts are probably redundant, because build() on the typed builders most likely already returns the concrete column type. I still need to confirm that in the builder classes before I rely on it. If it holds, the casts are noise and only make the declarations harder to read.

I drop just the outer cast in front of each expression. Where a chain goes through nullable(), as for xMLCriteria and title, an inner cast through Object back to TextColumnBuilder or StringColumnBuilder follows. That suggests nullable() does not return the specific builder type. Those inner casts stay, since removing them would probably stop the chain from compiling or type-checking. Changing nullable() to keep the subtype would be a larger change to the builder API, so I leave it out of this cleanup. The same edit runs across the other table classes, for example QSessionTrackersTable, QSCAnnotationTable, QShareSecureLinkTable and QSsoInstanceConfigTable, with the same rule: remove the outer cast and keep the nullable() casts.

Nothing about the schema changes. Name stays at 120 characters and Title stays at 240 and nullable. scope_type still defaults to 1, and both short columns still default to 0. The main check is that everything compiles without the casts. A test should also pin the column metadata of Saved_Searches, covering name, size, default and nullability, so a later change to the builders cannot quietly shift the schema.